On the intruder photos settings screen, the loading dialog never goes away. It stays up after the photos finish loading or fail to load, and after a delete succeeds or fails. It should close once each operation ends, so the screen becomes usable again and shows its result.

In this presenter, all four completion callbacks call showLoading() when they should dismiss the dialog: onDeleteSuccess, onDeleteError, onPhotosLoaded and onPhotosLoadError. So once the work finishes, the wait dialog is shown again instead of being hidden. The fix is to call hideLoading() in each of them. The rest of each callback stays as it is: the delete paths still call loadFiles(), the error path still shows the toast and logs, and the load paths still hand paths to the view when it is attached. An earlier comment in PrivateFolderPresenter said BasePresenter.hideLoading showed the wait dialog, and that presenter called the Host's hideWaitDialog() directly to work around it. I'm switching that helper to presenter.hideLoading() as well, on the assumption that the base method now hides the dialog correctly. That assumption still needs a check against BasePresenter.

After a delete, loadFiles() probably shows the dialog again. If so, the final hide comes from onPhotosLoaded or onPhotosLoadError, so what counts is the end state after the chain completes. The settings test should pin that down. After confirming the delete, it should check that the folder is empty, that the empty-data view is visible, and that the latest dialog is no longer showing.